This answer-list fragment no longer compiles. The toast helper, the log helper and the pull-to-refresh layout have moved to new packages, and the refresh listener type has a new name. The fragment also calls RecyclerView, layout-manager and adapter methods through short names like a, t, S, s_ and c, which the RecyclerView library in use does not provide. The fragment should build against the current project layout and the standard RecyclerView API. Pull-to-refresh, load-more at the end of the list, item clicks and error toasts should keep working as before, matching the sibling fragments being updated alongside it.

Right now the fragment imports PullRefreshLayout and ToastUtil from the CustomView package and LogUtils from the capitalised Utils package. It registers a PullRefreshLayout.OnRefreshListener on refreshChoice. For paging, it calls dragGridView.a(...) with a RecyclerView.l subclass that overrides a(recyclerView, dx, dy). It reads positions through layoutManager.t() and layoutManager.S(), and counts and notifies the adapter through adapter.s_() and adapter.c(...). These short names are unclear and do not match the RecyclerView API the rest of the project uses. Together with the moved helper classes, they are why this file fails to build.

Reading the scroll callback, the intent is plain. It enables refresh only when the first child's top edge is at or above zero. Then it compares the last visible position against the item count minus one, and fires a load-more when canLoadMore is set. So t() stands for findLastVisibleItemPosition and S() for getItemCount on the layout manager. The outer call is addOnScrollListener with a RecyclerView.OnScrollListener whose onScrolled calls super.onScrolled. In appendAnswers, s_() is clearly the adapter's getItemCount, read before and after setItems. The c call is notifyItemRangeInserted. The sibling fragments, AttentionFragment and WonderfulVideoFragment, map the same calls the same way, so I'll follow them for consistency.

On the helper side, PullRefreshLayout now lives under widget.CustomSwipeRefreshLayout and its listener is RefreshListener. ToastUtils and LogUtils live under the lowercase utils package. AccessTokenRequester stays under Utils and LoadingDialog under account, so those imports keep their current paths.

The log call becomes LogUtils.logDebug, which matches how the other files now log. The toasts need a little care. showMessage and showErrorMessage already call show. showRequestFailed, however, uses ToastUtil.showError, and the other files show no error-specific variant on ToastUtils. I'll switch it to ToastUtils.show with the same message. The text stays the same, but any distinct error styling the old helper gave is probably lost, which is worth a look.

I'm keeping the mapping one-to-one rather than reworking the paging logic. The other fragments are being fixed the same way, and a mechanical translation keeps the behaviour as it was. One thing I notice but won't change here: notifyItemRangeInserted receives afterAdd, the full item count, as its second argument. The method expects the number of inserted items. That probably over-reports the range and deserves a separate look. The lastIndex subtraction and the canLoadMore gate stay the same.

For verification, the file has to compile against the moved packages and the renamed listener. A test should check three things. Scrolling to the last item triggers exactly one load-more while canLoadMore is true. Refresh is enabled only when the list is at its top. After appendAnswers, the adapter's item count reflects the added answers and canLoadMore resets to true. The failure path should show the "请求失败，请稍后再试。" toast and re-enable loading. Clicking an item should still log and open IssueActivity.